The settings tab tests leave several overlay controls untested. They never open the overlay text color picker or pick a swatch. They never toggle the "show text" switch. They never go through choosing an overlay image. Because of this, a regression in any of these flows would get past the suite. Cover them. Picking a color should update the color preview. Turning the show-text switch off should leave it unchecked. Picking an image from the system chooser should save its absolute path to preferences and show that path in the settings screen.

SettingsTabTest already drives the settings tab through HomeTestSupport. It changes the overlay text size and checks KEY_TEXT_SIZE_OVERLAY. It types overlay content and checks KEY_TEXT_CONTENT_OVERLAY. It picks an audio source through a spinner. It checks that the store link fires an ACTION_VIEW intent. Three overlay settings are never exercised: the color swatch under ivTextColor, the switch_show_text toggle, and the image path picker behind tvImagePath. I want each one covered through the UI the way a user reaches it, not by calling preference setters directly.

For color, I click ivTextColor and take the latest dialog from ShadowDialog. I expect it to be an AlertDialog with a custom view, so I look up android.R.id.custom, take its first child as the swatch container, and click the third swatch. That layout is an assumption about how the color picker is built, and I still need to check it against the dialog code. I also assume the third swatch is blue. Then I read ivTextColor's background as a ColorDrawable and compare it to Color.BLUE. The preview is what the user sees, so I'm asserting on the view here, not on the stored preference.

For the switch, I click it and assert it ends up unchecked, which assumes it starts checked by default. I put this step after the audio source spinner, in the same long flow, so I don't need to set up the tab again.

The image picker goes in its own test. Clicking tvImagePath should start an activity for result with a chooser intent. The wrapped EXTRA_INTENT should have ACTION_GET_CONTENT. I then hand back a result: RESULT_OK with a file Uri from newScreenshot, which I expect the support class to provide. After idle(), I check two things. KEY_TEXT_IMAGE_OVERLAY_PATH in a fresh AppPreferences must equal the file's absolute path, and the text of tvImagePath must show that same path. This means the app has to turn a file Uri into a filesystem path. Content Uris are the harder case, but a file Uri is what Robolectric can supply easily, so this test pins the simple path only. The new imports are Activity, AlertDialog, Color, ColorDrawable, Uri and ViewGroup. No production code changes are planned here. If an assertion fails, that points to a real gap to look at separately.